The async image loader's method is named loadDrawable, and its callback parameter is called imageDrawable, yet both deal only in Bitmap objects. This misleads anyone reading or calling it. The names should say they handle bitmaps, with every caller updated so the build stays green.

AsyncImageLoader.loadDrawable returns a cached Bitmap if there is one. Otherwise it returns null and later calls ImageCallback.imageLoaded(Bitmap imageDrawable, String imageUrl) on the main thread. No Drawable is involved anywhere, so the name is a leftover that no longer fits. I'm renaming the method to loadBitmap and the interface parameter to bitmap. I'm keeping the signature, the return type and the caching behaviour exactly as they are. I'm not adding a deprecated loadDrawable alias, because all callers live in this app and can move at once.

Every call site has to change together: TopicActivity, WelcomeAdActivity, CourseInfoActivityV5, MainActivity_V2, TodayActivityV3 (two places) and ViewPagerActivity. I'll also rename the anonymous callbacks' parameter from imageDrawable to bitmap for consistency. ViewPagerActivity already calls it bmp, so only its method call changes. The tag checks and null guards inside the callbacks stay as they are. There is no behaviour to test beyond a clean compile and images still loading.